The splash screen activity keeps its video view in a field called Splash_2. The name follows no convention and says nothing about what the field holds. It should get a clear, conventional name so the class is easier to read and maintain, with behavior left exactly as it is.

In Splash, a single field holds the VideoView. onCreate finds it by the layout id spalsh, sets its URI to the raw splash resource, attaches a completion listener that calls jump(), and starts it. Any exception also falls back to jump(). The field name Splash_2 is capitalized like a type and carries an unexplained suffix. It reads as if it belonged to the class rather than being an instance member, so I am renaming it to splashVideo, a lowerCamelCase name that describes its role.

This is a pure rename within the class. The field is probably private in practice and is referenced only here, but I still need to confirm nothing else reaches it. I am leaving the layout id spalsh alone, misspelling included. Changing it would mean editing the layout resource too, and that is a separate concern. No behavior changes, so a successful build and a quick launch that shows the splash video and then the main menu cover it.